The tabs controller subscribes to several streams through a method named `Q`. These are the renters insurance status, rent reporting work orders, announcement lease list, violation group list and login settings updates. Nobody reading the code can tell what `Q` does. Other parts of the codebase are moving to the standard RxJava 3 API names. This controller should follow, so that its subscriptions read clearly as ordinary subscriptions, behave exactly as they do now, and are easy to maintain.

Each observe method in MainTabsController compares the model's current observable with the one it last stored. When they differ, it attaches a handler through `.Q { ... }` and adds the result to `disposables`. The handlers are `updateRentersInsuranceBadge`, `updateRentReportingBadge`, `setAnnouncementCount` and `setViolationCount`. `observeSession` does the same on `sessionStorage.getLoginSettingsUpdates()`, and its handler re-runs the per-feature observers. Because the return value goes into `disposables`, `Q` is evidently the lambda-taking subscribe that yields a Disposable. In PlacesSuggestionsSource the same `.Q { }` call, at the end of the debounced chain on a PublishSubject, is being renamed to `subscribe`, along with its imports. So the mapping is consistent and the calls here should become `subscribe`.

Only the call name changes. The lambdas, the `observable != ...Observable` guards, and the storing of the new observable stay as they are. The badge clearing still runs even when no new subscription is made. I should probably check that this file's imports, or wherever `result()` is declared, resolve to the RxJava 3 types, because the other files are migrating their imports too. A test should pin two things. First, a changed observable causes exactly one new subscription whose emission updates the right badge or count. Second, an unchanged observable does not subscribe again. A login settings emission should trigger all the observers.